Lambda classes across the UI and the hot-water code hand back their "no result" value through the obscure static field `w7.n_2.a`. Readers can't tell it is just the Kotlin unit value. Each lambda should return the standard Kotlin `Unit` directly so intent is clear and the code stops depending on that unclear holder.

In HotWaterStatusSemantics, the semantics block picks one of four state messages from `busy` and `on`, sets it through `i2.v_2.e`, and then returns `w7.n_2.a`. That field is probably just the unit singleton, but its name hides this, and the same return shows up in many sibling lambdas: composable content, click actions, semantics blocks. I want every one of them to return `Unit.INSTANCE` with `kotlin.Unit` imported, so callers that treat the result as Kotlin's unit get exactly that object. I will not give `w7.n_2` a better name, because that keeps the extra layer in place.

The message logic and the `$this$semantics` call stay the same; only the returned value changes. The other lambda classes need the same import-and-return edit. After that, whatever still uses `w7.n_2` needs a look before it goes. A test should invoke the lambda and assert that the result is the same object as `Unit.INSTANCE`, and that the state description is still set.